View IDs are still looked up through the nonstandard `R.Ids` nested class. That keeps the code out of line with the usual Android `R.id` convention and with the single `live.hala.R` class that the rest of the app is moving to. Lookups in the video effect animation path should use the standard IDs.

Right now `VideoEffect` imports `live.hala.R.Ids` and resolves `iv_anim` and `stub_anim` through it. The runnable tries `findViewById` for the animation view first. If that returns null, it inflates the `ViewStub` and uses the stub's root. Other classes are making the same move: activities are dropping `R.Ids.*` for `R.id.*`, and the voice-mate screens are dropping `live.hala.voicemate.R` for `live.hala.R`. So the resource references are being unified under one generated class, and this file has to follow.

I'll import `live.hala.R` and reference `R.id.iv_anim` and `R.id.stub_anim`. I won't keep a narrower import, because the standard nested name is `id`. The null-then-inflate fallback stays as it is. A probable risk is that the `Ids` class goes away and leaves callers that no longer compile, so I still need to search the remaining files for `R.Ids`. A test should confirm that the animation view is found on later runs and that the stub is inflated on the first run.